Several identifiers in the EC service layer are placeholders that say nothing about their purpose. The static accessor for the logged-in user is called getUser_2, and AIDL methods take parameters named k or paramIntent. queryUser even calls its phone-number argument "type". Callers and reviewers have to open the implementation to learn what a value means, and mistakes are easy. The goal is names that describe what each thing is, with identical behaviour, so the service interface can be read and maintained with confidence. Every caller of the user accessor must be updated to the new name.

Right now ECService has a static getUser_2() that just returns mEcClient.getUser(), and ECApp.getUser() forwards to it. The suffix carries no meaning, so I am renaming it to getCurrentUser(), which matches its Javadoc ("当前用户"). It is public and static, so every caller has to change with it. ECApp is one, and I still need to search the project for others before this builds. In the binder, queryUser(String type, long k) forwards to mEcClient.getAccount. The first argument is really a number, so it becomes number, and k becomes flags. In listContact and searchAccount, k sits next to start and works as a count, so I name it count. onBind's paramIntent becomes intent.

A few small cleanups belong to the same pass. In onBind, the String.format call wraps its single argument in an explicit new Object[]{...}. Varargs makes that unnecessary, and the output is the same. In login, ret is declared and then assigned on the next line, so I join the two. Parameter names in an AIDL implementation do not affect the wire contract, because only method order and types do. I could also rename them in the .aidl file for consistency, and that is worth a look, but it is not required.

Related files get the same treatment: setContactByNumber2 and setContactByNumber3 in ECUserDB get descriptive names, and magic Tokind values become named constants. No test should see a change in behaviour. A simple check is that ECApp.getUser() returns the same object that mEcClient.getUser() returns. queryUser, listContact and searchAccount should also pass their arguments through in order and return the client's result unchanged. If the project compiles after the rename, that confirms no stale getUser_2 caller is left.